The token cache reads a token back from a shared file that any app on the device can write. Today the reader accepts whatever serialized classes that file contains, not just token data. Reading it should accept only what makes up a saved token and treat anything else as an unreadable file, so a foreign or tampered file cannot make us load unrelated classes.

Right now TokenCache opens sdFile with a FileInputStream, wraps it in a plain ObjectInputStream and casts the result of readObject to Token. The cast only happens after the whole object graph has been built, so every class named in the stream gets resolved and instantiated first. Since the file sits where other apps can write, its contents are not ours to trust. I want to limit class resolution itself. Overriding resolveClass in an anonymous ObjectInputStream subclass works on every Android level. A filter API tied to newer platform versions would probably not work on all the devices we support. The allowlist is Token plus BaseResult, because Token probably extends BaseResult and the superclass descriptor appears in the stream too.

Anything else gets an InvalidClassException. The existing catch (Exception) already handles that the same way as a corrupt file, so nothing around it needs to change. I still need to check Token's fields: strings are decoded without going through resolveClass, but any list, array or other serializable member would need to be allowed as well. A test should show that a file written from a real Token still reads back correctly, and that a file holding some other serializable object yields no token.